ProfileUi and the prefetch step in ComposableLambda2 call effect helpers on ImmutableLists that do not exist there. So the keyed LaunchedEffect in the profile screen and the multi-key DisposableEffect in prefetch cannot resolve. Both calls need to work with their current names and argument orders, and the call sites must not be rewritten.

Today ImmutableLists forwards a few Compose effect calls to ComposeEffects. It has launchedEffectKeys and single-key disposableEffect, but nothing under the names `effect` or `provideAll` that ProfileUi and ComposableLambda2 use. The names are unclear for what they do, but the call sites fix them, so I add thin forwarders rather than renaming callers. `effect(block, composer, key)` takes the block first and the key last. It has to reorder these into ComposeEffects.launchedEffect(key, block, composer). For the vararg DisposableEffect there is no helper yet, so ComposeEffects also gets disposableEffectKeys. It follows the single-key version: mark it changed if any key reports composer.changed. When changed, or when the remembered slot still holds the empty sentinel DefaultInsets.sharedDefault, it stores a fresh DisposableEffectImpl.

Edge cases: the loop uses `|=` rather than short-circuiting, so changed is called on every key and each key's slot stays aligned. An empty key array still creates the effect on first composition. A test should check that the effect is recreated only when a key changes, and that effect() passes key and block in the right positions. Separately, ContentLambda3 needs rememberComposableLambda reachable from the Kotlin helpers file, probably the same kind of fix.